The ParamSet constructor computes some derived sizes wrongly. The tree layer count rounds down instead of up. The bWords value is given in bytes rather than words. The last-word mask is zero when the dimension is a multiple of 64. These wrong values break key indexing and buffer sizing for such parameter sets.

In the constructor, treeLayers is computed as Math.ceil(blocks / 128). If blocks is an integer type, the division truncates before ceil runs, so any partial layer is lost. Dividing by 128.0 makes the ceiling do what it is meant to do. Next, bWords is set from SizeUtil.bytesFor(chains), which is plainly a copy slip, because every other *Words field uses wordsFor. Last, the mask is built as (1L << (dimension % 64)) - 1. When dimension % 64 is 0, that gives 1 - 1 = 0, a mask that clears the whole last word when every bit is in use. I handle that case on its own and return -1L, all bits set. Shifting by 64 is not an option, because Java masks shift counts to six bits.

The mask is passed into KeyIndex, so that is probably the component that feeds the wrong mask downstream. I should check how KeyIndex and the users of bWords and treeLayers rely on these values. Tests should cover a dimension that is an exact multiple of 64 and expect the mask to be -1L. They should also use a non-multiple of 128 for blocks, such as 129, and expect 2 layers. Finally, they should check that bWords equals wordsFor(chains).